Asset lookups across the game code wrap every generic `AssetManager.get` (and `Skin.get`) call in explicit casts to the type already passed as the class argument. The casts are redundant noise and make the loading code harder to read. Clean them up so lookups read plainly without changing behaviour.

In `BaseLevelScreen.load()` the grass texture and the `game/grass_decals` atlas are fetched with `assets.get(path, Texture.class)` and `assets.get(path, TextureAtlas.class)`, and each result is then cast to `Texture` or `TextureAtlas`. The `get(String, Class<T>)` overload already returns `T`, so those casts do nothing. I am dropping them rather than introducing typed helper accessors, because the generic signature already gives the right static type and a wrapper would only add indirection. I am not touching other loose spots in this file, such as the raw `Array grass`.

The same pattern shows up in Rabbit, the block and body classes, Shuriken, ForceField, ArrowCurve, MessagePopup and InitialLoadScreen, so I will sweep all of them together. In ForceField the `Fixture` cast on `getFixtureList().get(0)` goes away too, and so does its now-unused import. The `frames.get(0)` cast there stays for now, since it probably reads from a raw `Array`. Runtime behaviour is unchanged. The check is that the project still compiles cleanly and the levels load their assets as before.